The contact info screen sends requests the user never asked for and shows switch states that aren't true. Opening a contact who is already blacklisted toggles the black-list switch on, and that adds them to the blacklist again. When changing mute or pin-to-top fails on the server, the switch stays in the new position while the real state does not change. Loading a different contact into the same view can also carry over the mute or top state of the previous contact. Switches should match the real state and only act on user taps.

In `init`, the black-list switch gets one `OnCheckedChangeListener`. That listener forwards every change to `userCallback.addBlackList(isChecked)`. `setData` later calls `binding.scBlackList.setChecked(userInfo.isBlack)`. The existing comment already admits this reaches `addBlackList` whenever the stored state differs from the switch. So just displaying a blacklisted contact makes a callback as though the user tapped the switch. The mute and top switches follow a different pattern. Each has a tracked boolean, `mute` or `top`. It is set true while scanning `getMuteList()` or `queryStickTopSessionBlock()` and flips only in the success callback. Both `onFailed` and `onException` are empty.

I see three problems in that. First, programmatic `setChecked` on the black-list switch is treated as user intent. Second, the scans only ever assign true and never reset the flags. If the view is reused for another contact, a stale true stays, and the mute request sends the wrong notify argument. Third, when a request fails the switch has already moved visually, but the tracked flag has not. The UI and the tracked state drift apart, and the next tap is read against the wrong baseline.

For the black list I will add a private `settingBlackList` field. `setData` sets it to true around its `setChecked` call, and the listener skips `addBlackList` while it is set. `setChecked` dispatches the listener synchronously, so setting and clearing the flag around that one call is enough. I considered removing the listener and attaching it again around the call. But the listener is created once in `init` as a lambda, and I would need to keep a reference or rebuild it. A flag is smaller and keeps the single-attachment design the comment describes. I will update that comment so it says the programmatic set is skipped.

For mute and top I will reset each flag to false just before its scan, so the scan alone decides the state. On failure or exception I will call `buttonView.setChecked(mute)` or `setChecked(top)` to put the switch back. That revert fires the listener again. To stop it from sending a second request, each listener returns early when `isChecked` equals the tracked flag. The same check also skips any programmatic set that only confirms the current state. The top listener still branches on `top` rather than `isChecked`. After the early return those two disagree, so the branch is effectively the same choice. I'll extend the doc comment on the flags to say they are reset before the scan.

One thing needs a look. The failure callbacks now touch a view, so I should confirm the SDK delivers `RequestCallback` results on the main thread, which is probably the case for these NIM calls. There is also a race. If the user taps again while a request is still running, `isChecked` again equals the unchanged flag, so no second request goes out, and the switch no longer matches what the pending request will set. I'm not fixing that here. The black-list path has no failure revert in this view. That stays with whoever implements `addBlackList`.

Tests should check these cases:
- `setData` with `isBlack` true on a fresh view does not call `addBlackList`, and a user toggle afterwards does.
- A failed mute or top request leaves the switch back at its previous position and sends exactly one request.
- A successful request flips the flag, and the next toggle sends the opposite operation.
- Calling `setData` for a muted or pinned contact and then for one that is neither shows both switches off.